LegacyBleClient, the client for the older v01 UUID set, no longer fits the reworked IsoGattClient base. It still takes the old SDK BleCallback and overrides UUID accessors that the base class no longer declares. Its sibling BleClient is being moved onto the same base. LegacyBleClient needs to build and behave as it does now under the new connection layer: same UUIDs, no ident characteristic, and the default service UUID still cached on first use.

Today LegacyBleClient is constructed with a BleCallback from the SDK transport package. It overrides getDescriptorUuid, getServiceUuid, getClient2ServerUuid, getServer2ClientUuid, getIdentUuid and getStateUuid. getServiceUuid reads and writes this.serviceUuid directly, falling back to BleUuids.serviceUuid while it is null. The shared BleConnection base now declares abstract sendUuid, writeUuid, readUuid, stopUuid, statusUuid and notifyUuid. It takes an IsoBleConnection callback, and serviceUuid lives there as a Kotlin property. So the old overrides match nothing, and the constructor type is wrong.

I'll align this class with how BleClient is being reworked so the two stay parallel. The constructor takes IsoBleConnection. The accessors are renamed as getter overrides, keeping the same values: descriptor becomes write, service-with-fallback becomes notify, client2Server becomes send, server2Client becomes read, ident becomes status, and state becomes stop. The fallback goes through getServiceUuid/setServiceUuid, which reach the Kotlin property from Java, so a service UUID that is already set is still kept.

One edge case is getStatusUuid returning null. In Kotlin, statusUuid is declared non-null, so any Kotlin caller will probably fail if it reads it on this client. That needs a look. I don't override getDefaultMtu here, so this client keeps the inherited value, unlike BleClient's 280. A test should pin that each getter returns the matching v01 BleUuids value, that a preset service UUID survives getNotifyUuid, and that a null one is filled and cached.